The story template editor and its listener classes no longer agree on names. The tool row, font option, tool menu and tool-select listeners reach into the editor activity for lists, the colour picker group and a few panel builders under names the activity does not expose. The activity in turn calls helpers in its utility classes and on frame categories and frame list items under older names. The editor should build and behave exactly as it does now: the same lists, the same selection and colour sync, and the same permission prompt.

Today the activity keeps its state under names like layerTools, backgroundTools, textStickers, categoryItems, patternItems and colorPickerGroup. Its panel builders are buildLayerTools, showColorTools, loadColorSwatches, showColors and showPatterns, plus pickImage and the static setPickerColor. The listeners now read mainToolItems, colorItems and textStickerItems, and call setColorBarColor, showSubToolList and requestStoragePermission. ToolSelector's position 2 is commented as only asking for storage permission, which is what pickImage is reached through. Going the other way, the activity calls AppUtils.getBackgroundFilePath, logError, getSelectedColor, setAppLocale, applyThemeMode and the getSaved* loaders. It also calls CommonUtils.getFromEnd, FrameListItem.getImage, and FrameCategory's getCategoryName, getCategoryId, getFrames and getEditable.

I can rename across every caller, or I can give the activity a second set of names. There are several listener classes and other files I am not touching here, so I add aliases rather than chase every reference. Each alias field is a final reference to the same object, assigned at the end of the constructor after the originals exist. A listener adding to textStickerItems is then adding to textStickers, so getStickerForTool and the sync code still find the sticker. The alias methods are one-line delegates, so nothing is duplicated. The mapping needs care because the names do not line up intuitively. showSubToolList goes to showColorTools, showPatternTools to showColors, showPatternList to showPatterns, populateSubTools to buildLayerTools and initColorPalette to loadColorSwatches. I match these to what each listener expects and do not guess from the words.

The risk with the field aliases is reassignment. If any of layerTools, backgroundTools, textStickers, categoryItems, patternItems or colorPickerGroup is replaced after construction, for example if the picker group is only created in onCreate, the alias keeps the old object or null. I still need to check that each original is created once in the constructor and only mutated afterwards. colorPickerGroup is the one I am least sure of.

Inside the activity I move to the helper names the other side now offers. FrameCategory gains getId, getName, getItems and getType, which just return getCategoryId, getCategoryName, getFrames and getEditable. The rule that a category type of "0" marks items editable, and otherwise drops the second layer tool, carries over unchanged. For AppUtils I need getPatternPath, log, getThemeId, prepare, applyTheme, getPatternCategories, getFrameCategories and getStickerCategories. I also need CommonUtils.fromEnd and FrameListItem.getPath. Those still need a look to confirm they exist and match the old ones. The listeners still call CommonUtils.getFromEnd, so both names have to stay available. I should also confirm log writes where logError did, because that is the one place a quiet behaviour change could slip in.

Everything else in the activity stays as it is. The selection loops, the frameCount and gravity lookups for the picker position, and the colour-bar sync only change which helper name they call.

A test should pin down three things. First, selecting a main tool or background tool through ToolSelector marks the item in the list the activity's adapters read. Second, a text sticker added by FontOptionHolder is returned by getStickerForTool for the text tool. Third, setColorBarColor leaves the picker group in the same state as setPickerColor. For FrameCategory, a check that getType, getName, getId and getItems equal their older counterparts guards the editable flag and the category matching in the sync loops.